The unpack listener and the embedded container factory hold a number of single-use local variables that exist only to be passed to the next call once. Examples are the SpringApplication and ClassLoader used to look up the config resource, the File wrapped by JarFile, and the stream and target file handed to unjar. They make the methods longer and noisier than they need to be. The wanted outcome is tidier code with exactly the same behaviour.

In onApplicationEvent, the listener takes the SpringApplication from the event and then its ClassLoader, each into its own local, only to call getResource("META-INF/FensalorConfig"). Later, a File built from subPaths[0] goes into a local solely so it can be passed to the JarFile constructor. In the entry loop, an InputStream and a target File are each named just to be handed to unjar. None of these names is read again, so they add lines without adding meaning. I plan to inline each one into its single use. Once SpringApplication is no longer named, its import has no other use in this file, so it goes.

I am not restructuring anything else. The JarFile variable has to stay, because it is declared outside the try and reassigned while walking nested jars. The order of evaluation is unchanged: getInputStream is still called before unjar runs, and the target File is built from domainHome and the entry name as before. The exception handling around the jar walk is untouched. One thing I check is that inlining getClassLoader() keeps the same null behaviour. It does, because the chained call would already have dereferenced the loader at the same point.

The factory class gets the same treatment for the FensalorStarter passed to addServletContainerInitializer and for the error-page fields passed to the runtime ErrorPage constructor. There, I keep the argument order as status code, exception name, path. No new test is needed. The existing startup path, including unpacking a nested jar that carries META-INF/FensalorConfig, should behave exactly as before.